The premium screen's binding class still runs on our own in-house binding layer: its own base class, its own binding-adapter helpers, and its own way of registering included layouts. The rest of the generated bindings are moving onto the standard AndroidX data binding library, and this class needs to follow so the app stops depending on the homegrown layer. The screen must behave exactly as it does now: same visibility rules for the card, title, price, cancel label, action button and spinner, and the same five feature items and two pro-duration includes.

Today PremiumScreenBinding builds its view array through BindingBase.mapBindings(root, 31, includes, viewsWithIds). It registers its included layouts with setSlotArrays on the ReusableHolder, and it toggles visibility through BindingAdapters.setVisible. Those all belong to our own binding layer. The sibling bindings (EnabledTextBinding, FormElementsBinding, ResultValueBinding) are moving to androidx.databinding's ViewDataBinding, DataBindingComponent and ObservableField, so this class is the odd one out. It has to speak the same API, or it ends up tied to a base that the others have left.

The constructor is the main spot. ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument. We don't use a custom component here, so I pass null and keep the rest the same: the root, 31 slots, the includes holder and viewsWithIds. FormElementsBinding does the same with null and 8 slots, and ResultValueBinding calls mapBindings(null, root, 5, null, valueIds), so the pattern matches. I still need to confirm that ReusableHolder is accepted where mapBindings expects its included-layouts type. Its registration method is now called setIncludes, with the same arguments as before. Those are the parent index, the layout names and the slot indices: 14 to 18 for the five item_premium_feature includes under view 2, and 19 and 20 for the two item_premium_pro_duration includes under view 6. Nothing about the slot numbering changes, so the casts that pick out featureItem1–5, header and proDurationsList stay valid.

For visibility I'm moving every BindingAdapters.setVisible call to AppUtils.setVisibleOrGone, which the other bindings already use for their progress bars and value text. I could inline setVisibility calls, but a shared helper keeps one definition of "false means gone" across all bindings. I need to check that setVisibleOrGone really maps false to GONE and true to VISIBLE, the same as the old adapter. Otherwise the card container, reason container and premium root would start keeping or dropping layout space differently. The frameContainer line stays as it is. It deliberately uses INVISIBLE while loading so the frame keeps its space, and it must not be swapped for the gone-style helper. The text calls through AppUtils.setTextAndPluralization also stay.

The edge cases sit in the coupled flags. The action button is shown from secondaryTextIsNull, not from its own text, and the cancel label has its own cancelLabelVisible. Both sit under the 0x824 mask, so the helper swap must not move them into a different dirty-flag block. The loading block under 0x856 drives both the frame and the spinner, and the two must stay opposite to each other. The premium root under 0x806 is independent. I keep all the masks exactly as they are.

Within this file, the Kotlin import moves from app.binding.BindingBase to androidx.databinding.ViewDataBinding. The base class PremiumScreenBinding extends probably needs to sit on ViewDataBinding as well. Its super-constructor and rebind hooks should follow the same renames the siblings use, such as requestRebind and the reordered onFieldChange arguments. I also want to check that nothing else still calls the old BindingAdapters.setVisible or setSlotArrays.

A test should inflate the screen and check several things. The five feature items and two pro-duration bindings should be found in their slots. With a non-null secondaryText, the action button should be GONE and the cancel label shown, and the reverse when it is null. While loading, the frame should be INVISIBLE and the spinner VISIBLE, and the reverse when not loading. The card, title, price and root should go GONE when their flags are false.